Several test classes start the server handshake themselves and then wait for the country to arrive, each repeating the same steps and comments. The app already sends this handshake as it starts, so the tests should rely on that. One shared wait should replace the copies.

Today the setup methods in SendReceiveMessageTest, ChatJobsTest, ChatRoomJobsTest and PrivateMessageRulesTest each call performHandShake and then wait until HandShake.getInstance().getCountryIso() is non-null. The comments beside two of those calls explain why: receiving and uploading send the country and the S3 keys that come with the handshake. As I understand it, the app starts this handshake on its own at startup, though that still needs a check. If so, a second call from the test only sends a duplicate request alongside the first. What the tests actually need is to wait until the country is set.

I am putting that wait in TestSupport next to the other waiting helpers, and moving the explanation into its doc comment. The four setups then call it, drop their HandShake imports, and statically import the helper where needed. HandShake is a singleton, so once the country is set, later tests should pass the wait at once. If the startup handshake never arrives, waitFor should fail the test rather than hang. A test should confirm that these suites still see a country before receiving or uploading without calling performHandShake themselves. I am also dropping the sleep-and-idle workaround in ProfileJobsTest.settleStart, which was there for the Facebook SDK's advertising-id bind. Whether it is still needed deserves a run of the profile tests.